The Files tab in the interactions host screen reuses the Messages tab's event id. The files interactions fragment and the Files tab item are therefore wired to the messages event channel. Events meant for one tab can reach or refresh the other. Files should have their own event id, separate from messages, so each tab only reacts to its own events.

In the module setup, InteractionsTabItem.Files gets its inEventId from toInteractionsMessagesEventId(). newFileFragment also passes toInteractionsMessagesEventId() into InteractionsFragment.newInstance. The comment there even calls it "the messages event id". The Messages tab probably uses the same id, which gives two consumers one string, "event_id:to_interactions_messages". Notes and webform responses each have their own helper following the pattern "event_id:to_interactions_<name>". Files are the outlier. I'll add a private helper returning "event_id:to_interactions_files", next to the others, and use it in both places.

The tab item and the fragment must agree on the id, because the tab probably routes events to the fragment by it. If I changed only one of them, Files would stop receiving events altogether. The comment in newFileFragment needs updating to say "files event". The DealFile-versus-ContactAttachment choice stays as it is. Any other code that still sends files events with the messages id needs a look. A test should check that the Files tab item and the file fragment share one id and that it differs from the messages id.